The chat form opens an RMS record store but never closes it when the user leaves chat or jumps from chat to the bag or task list. The store stays open after the form is discarded, which leaks a handle on constrained devices. The store should be closed on every exit.

Right now exitChat clears whisperTarget and chatForm, switches the display back to GameScreen.instance and resets the player state, but it does nothing with this.recordStore. The bag and task-list branches in commandAction also null out ChatForm.chatForm before loading another script, so the form instance is abandoned while its store is still open. RMS stores are reference-counted per open call, so a fresh form probably opens the store again each time and the opens pile up without ever being released.

I'll add one small helper that closes the store if it is non-null, swallows any exception, and sets the field to null so a second call does nothing. Then I'll call it from exitChat and from the two script-switch branches. A single helper is better than copying the try/catch into three places. I should check for other paths that drop chatForm, and for code that reads recordStore after these exits. A test should confirm the store is closed after each of the three exits, and that closing twice throws nothing.